In the ratings filter task, the normalized search text sits in a single-letter local, f. Readers have to trace back to see that it is the lowercased, trimmed query. Give it a descriptive name so the matching logic reads plainly, with filtering behaviour left exactly as it is.

In RatingsListView's doInBackground, the first argument is lowercased with Locale.ENGLISH, trimmed, and stored in f. Each rating whose name or shortName, lowercased the same way, contains f is collected. The name says nothing about its role, and the comment at the top of the method body has to carry the meaning. Renaming f to query makes the two contains checks self-explanatory. It is a local-only rename, so nothing outside the method depends on it. The case folding, the trim and the substring match all stay untouched.

I am doing the same rename in RatingsSearchView's prefix-matching filter, and renaming als to alerts in AlertsListView's onPostExecute, so the naming is consistent across these views. Since behaviour does not change, no new test is needed. Existing filter tests, if any, should still pass: a query with surrounding spaces and mixed case still matches on name or short name by substring.